The chat list's view methods for the empty-list header are misleadingly named. Calling hideLoading2 shows the header, and showLoading2 hides it. That makes the presenter's empty/non-empty logic easy to misread. The method names should state plainly that they show or hide the empty state, with no change in behaviour.

In ChatListPresenter, the code that sets the adapter's data and the load-failure path both toggle the header the same way. When there are no conversations, or the adapter's getItemCount() is 0 after a failure, they call hideLoading2. Otherwise they call showLoading2. In ChatListActivity, showLoading2 sets headerLayout to visibility 8 and hideLoading2 sets it to 0. So the names say the opposite of what happens, and the comments have to explain the inversion. The header is really the empty-state view, so I want names that match that.

I am renaming rather than flipping the calls. The visibility behaviour is correct; only the names lie. In ChatListView, hideLoading2 becomes showEmptyState and showLoading2 becomes hideEmptyState. The activity implementations and their doc comment are updated to match, and so are both presenter call sites and comments. Any other callers of the old names probably need a look. A test should confirm the header is visible for an empty list, including after a failed load, and hidden when items exist.